ReplyDetailNavigator stores its navigation target as an opaque t6.y_2 and calls an unexplained h(route, options) on it. It should be typed and called as the real Compose NavHostController API, so readers can see it navigates to the reply detail route.

Today the navigator holds a field named repository of type t6.y_2 and, once it has built the reply route from the two incoming ids and the stored replyId, calls repository.h(route, options) with options from MappingLambda(10). Nothing in the type or method name says this is navigation. The same t6.y_2 type is being replaced with androidx.navigation.NavHostController where the NavHost is built, in the composable route lambdas, and in other holders such as ReleaseAction. So this class has to accept that type too, or the constructor call will not compile. I switch the field and constructor parameter to NavHostController and call navigate(route, options) in place of h.

I keep the field name repository for now, even though it misleads, so that whatever reads the public field keeps working. Renaming it can be a separate step. The route string building and the MappingLambda(10) options stay unchanged, so behaviour should be the same. MappingLambda still needs a look to confirm it fits the navigate overload that takes a builder lambda. A test should check that invoking the navigator hands the controller the expected reply route with the replyId at the end.